The brightness routine in the Brightness class names its intermediate images matYcrCb1 and matYcrCb. No YCrCb conversion ever happens. The data is plain RGBA with channels swapped and then swapped back. The misleading names make readers think a luma-only adjustment is taking place. The variables should be renamed to match what they hold, with no change in behaviour.

Right now the code turns the bitmap into matImgSrc and runs COLOR_BGR2RGBA into matYcrCb1. It then runs COLOR_BGRA2RGBA into matYcrCb, and the comment says the two swaps cancel, so the channel order ends up as it started. After that it fills dst with zeros of the same size and type and calls convertTo with alpha 1.0 and the beta offset. The existing comment notes that each 8-bit channel saturates at 255 and that alpha is raised too. So nothing is ever in YCrCb. The names hint at a luma-only brightness change, and someone reading them might expect alpha and colour to be left alone, which is wrong.

I'll rename the first intermediate to matSwapped, since it holds the swapped order, and the second to matRgba. I'll update every use, including the Mat.zeros size and type and the convertTo call. I'm not changing the conversions or the saturation behaviour, because this is a naming fix only. Any test should still show that the output pixels are unchanged, for example saturation at 255 and alpha being raised by beta.